Activities across the app still wrap every findViewById call in an explicit cast, such as (EditText) or (LinearLayout), even though the lookup already returns the type the variable expects. This adds noise, and lint probably flags each one as a redundant cast. We want these casts gone across the app, including in the custom form screen. How views are found, and how they behave at runtime, should stay exactly the same.

In CustomFormActivity, initViews binds the image view, description, submit button, form layout and click spinner, and every lookup carries a cast to the field's declared type. The submit path does the same thing for the dynamic form fields. It looks up ids 2, 3, 7, 8 and 9 and casts each result to EditText. These casts do nothing. They only repeat what the field or local variable already declares, so the fix is to drop them. LoginActivity, DiscussionDetail, WithdrawAmount and probably other activities get the same cleanup.

I could add a typed helper or move to view binding instead. Both touch far more code, and neither fits well with the numeric ids of the server-built form. Plain assignment relies on the generic findViewById return type. That is probably provided by the AppCompat and SDK levels this project compiles against, but I still need to check the compile settings.

One behaviour needs to stay as it is. The comment says that if the server form leaves out one of those ids, the lookup returns null and the later getText call throws, which ends in the catch at the bottom. A cast of null never threw anyway, so dropping the casts does not change that path. If an id pointed at a view of another type, the ClassCastException would now be raised at the assignment, much as before.

In WithdrawAmount, the checked RadioButton lookup works the same way. A test should confirm that each screen still inflates and binds its views. It should also check that submitting a custom form with all five ids present still reads their text.